The model element classes call the list and repository helpers by several different names for the same operations. One class uses one name to serialize a list child, detach an old list, or re-register a node with its repository, and another class uses a different name. OptionItem still uses the older spellings while sibling classes are being moved to a single vocabulary. The goal is for OptionItem to use the same calls as its siblings, with unchanged behaviour, so the classes read alike and compile against the consolidated base API.

Today OptionItem writes its comments, voices and references through this.writeList. When it replaces a list, it detaches the old one with clear() and re-registers each new node with repository.setMarked(node, false) before calling setRepository. PmResource does the same steps but calls rep.attach for the re-registration. AbstractFact and GlossaryTerm use toArray, clear and their own listener names. The sibling classes are moving to writeChild, release() and track(node, false), so OptionItem needs the same renames. If it keeps the old names, it will probably either stop compiling or drift from the others once the older names go away. I still need to check whether the base class keeps them.

The call sites keep their arguments exactly. writeChild gets the same element, context, name, list and true flag. track gets the same node and false. The null guards around each write stay as they are, and so do the comment explaining that a non-null empty list is still written. The try/finally that saves and restores the model views around the re-attach also stays, so the ordering of getModelViewArray, track and setRepository does not change. Behaviour depends on writeChild treating a list the way writeList did, and on track(node, false) matching setMarked(node, false). Both need a look in the base class and the repository. Another concern is the case where the same list is passed back in: the old list is emptied before its elements are read. That only holds if release() empties it the way clear() did.

A test should save an OptionItem with empty and with populated comments, voices and references, and compare the output with what it produced before. It should also replace each list and confirm the nodes end up in the repository with their views restored.